When timer 4 finishes, its button shows the full duration, but the timer treats that duration in two different units. The displayed value divides the stored total by 1000, while the reset of the remaining time multiplies the same total by 1000. One of the two is wrong, so either the red button or the next countdown shows the wrong length. The service behind timer 4 is also getting clearer names for its visibility flag, timer state, total duration, clock formatter and intent scheduler, and this timer must keep working with it. The finished button and the reset countdown should both reflect the same configured duration.

Today onFinish does two things with ServiceForeground4.totalTime. When isActivityVisible is set, it passes totalTime / 1000 to formatTime to write the red button text. It then sets timeRemain to totalTime * 1000. onTick stores millisUntilFinished in timeRemain and formats millisUntilFinished / 1000 for the button. That makes timeRemain milliseconds and the formatter's argument seconds. So the reset treats totalTime as seconds and the finish display treats it as milliseconds. At most one of them can be right. If totalTime is in seconds, which the reset suggests, the red button shows roughly a thousandth of the real duration.

The service is moving to clearer names: uiVisible, timerState, timerDuration, formatClock and scheduleIntent. I am taking that chance to fix the units instead of only renaming. I will treat timerDuration as whole seconds, which is probably what the service stores, and that needs a check there. On that basis I pass it straight to formatClock and keep multiplying by 1000 for timeRemain. The display and the reset then agree, and onTick's millisecond-to-second split is unchanged. The other way round would be to keep the value in milliseconds and divide in the reset, but onTick already feeds seconds to the formatter and milliseconds to timeRemain, so seconds is the natural unit for the duration.

Besides the renames, onFinish keeps its order: dismiss the dialog if showing, hand the AlarmReceiverActivity intent to the scheduler with id 4, cancel countDownTimer, zero the state, refill timeRemain, cancel notification 104, then leave the foreground and stop. The header comment should name scheduleIntent. The sibling timers need the same treatment against their own services, and their ids need checking, since timer 3 currently schedules with 2. The service classes and MainActivity also need a look for leftover references to the old names.

A test should finish a countdown on timer 4 with a known duration. It should check that the button shows that duration formatted as a clock and that timeRemain equals the duration in seconds times 1000. It should also check that with the activity hidden nothing touches the button while the state still resets.